The audio encoder worker's handling of a destination's custom encoding parameters does not line up with the type that the parameter-resolution call hands back. The worker should build cleanly and pass the configured audio encoding parameters to the native encoder as it intends.

When a destination has a non-empty map from getEncodingParameters, the audio encoder worker calls TranscoderNativeParameterInfo.resolveAudioEncodeParameters with the codec and implementation. It stores the result as a list of TranscoderNativeParameterHolder, then copies it into a TranscoderNativeParameterValue array for the native side. The resolver probably returns TranscoderNativeParameterValue elements. If so, the declared element type does not compile. Even if it did, copying Holder elements into a Value array could fail at runtime unless Holder is a subtype of Value. The video encoder and decoder logging paths are being moved to Holder lists from the get...ParameterListByImplementation calls, so the two kinds of call now differ in type.

I am declaring the local list as TranscoderNativeParameterValue so it matches the resolver and the array it feeds. I am not casting or converting, because the array the native side gets already holds Value. I still need to check resolveAudioEncodeParameters's real signature. A test should check that configured audio parameters end up in the array handed to the encoder, and that an empty or null map skips that step.